The index info record's entry accessors have been renamed, but the Lucene index inspector still calls the old names for listing and iterating entries. It no longer builds against the record. The inspector should use the current accessors, with unchanged behaviour for all-entries and not-merged listings and entry lookup.

The inspector reaches entries through liContext.getIndexInfoRecord(session). It calls getAllEntries() when allEntries is set and getEntries() otherwise, and findEntry walks iterateEntries() to match on getEntryName(). The info record now offers listAll(), listNotMerged() and iterateAll(). The transaction warmup code already uses listNotMerged() on the same ExternalIndexInfoRecord, so the old names are probably gone. I'll map getAllEntries to listAll, getEntries to listNotMerged, and iterateEntries to iterateAll. I'm relying on the new names to keep the same meaning, which still needs a check against the record.

I'll keep the caller-side logic unchanged. The result is still copied before sorting, so the comment about the record's own list not being reordered should still hold, though I need to confirm listAll and listNotMerged return lists the inspector may copy and sort. A test should show that allEntries=true lists merged entries and false leaves them out, that the order is ascending by max LSN with ties stable, and that findEntry returns the matching entry or falls through when no name matches.